The per-player helpers that trolls use to schedule tasks and to set, check and clear flags are written as if they were methods on the player, on a UUID, or on a Bukkit player. This hides which troll owns the task or flag, and different trolls use the helpers in slightly different shapes. I want every troll, including Levitate, to call these helpers through the troll itself, with the player passed in. Ownership should then be obvious when reading the code. Levitate's behaviour must stay exactly the same.

Levitate's init starts two timers on the target. The first runs every tick, keeps the horizontal motion and overwrites only the vertical speed. The second, "ihatevanilla", runs only when the target does not already have flight. It sets the "cancelNextAllowFlight" flag, sets allowFlight to true, and schedules a reset for later. In onPacketSend, a PLAYER_ABILITIES packet for a tracked UUID that grants flight is cancelled if the flag is present, and the flag is removed so exactly one packet is dropped. All of this currently goes through extension-style calls such as target.setTaskTimer, target.addFlag, uuid.hasPlayer, uuid.hasFlag and uuid.removeFlag.

I am moving to troll-level calls that take the player as the first argument: setTaskTimer(target, ...), addFlag(target, ...), hasPlayer(uuid), hasFlag(uuid, ...) and removeFlag(uuid, ...). This matches how Narcolepsy, Loyalty, NoChanges and Midas are being converted. Those other trolls need the same helpers to accept an RbPlayer and a Bukkit Player, and Levitate needs them to accept a UUID. I should confirm that the base class provides all of these overloads, including the named-task form of setTaskTimer that Levitate uses with "ihatevanilla". Lambda return labels like return@setTaskTimer in Loyalty still resolve, because the called function keeps that name. I should check that Levitate's lambdas still compile the same way. Any further callers of the old extensions will probably need the same rewrite.

This is a pure call-shape change. The flag must still be consumed only by a packet that grants flight, and only once. A test should confirm that one toggle cancels exactly one flight-granting abilities packet. It should also confirm that a non-flight abilities packet leaves the flag in place, and that players who already had flight are never flagged.